Some method names in the newsfeed code do not say what the methods do. The photo click listener accessor on group photo feeds reads like a plain getter, and the assembler's generic "assemble" entry point hides that it lays out a row's items. The adapter should call these under names that describe their work, so readers don't misjudge cost or side effects.

Today the adapter, when binding flip images for feed types 1621 and 1622, casts the event to GroupFeedPhoto and passes group.getPhotoClickListener(i) to holder.flipImage.setImageViewOnClickListener. At the end of assembly it calls newsfeedHolder.getAssembler().assemble(...) with the photo-attachment flag, picture type, EventSource.FROM_NEWSFEED, isFirst, isLast and isSingleItem. Both methods are being renamed where they are declared: the listener method probably builds a fresh listener per index rather than returning a stored one, and the assembler method does the detailed item layout. Related renames land in other classes too, such as the image controller's URL and matrix helpers and Split's view attributes. Once the declarations change, these two call sites stop compiling, so the adapter has to follow.

I could keep the old names as delegating aliases, but that leaves two names for one behaviour, which is the confusion I want gone. So I update only the call names and keep every argument and its order as it is. Any other callers of either method across the project still need a look. A test should check that group photo rows for 1621 and 1622 still get a working click listener on each image index, and that newsfeed rows still lay out the same way for first, last and single-item positions.